Several helpers have parameter names and messages that don't match their purpose, which makes the code harder to read and errors harder to trace. SLog's chunked logging helpers call their tag parameter "tog". Other files have similar mislabels: a generic index lookup whose names suggest it only handles languages, and an initialization error that names the wrong class. The names and messages should reflect what the code actually does, with no change in behaviour.

In SLog, the private helpers LogD and the two LogE overloads take a parameter named "tog" and pass it straight through as the tag argument of Log.d and Log.e. The name is unclear and doesn't match the Log API it feeds, so anyone reading the chunking loops has to stop and work out what it is. The fix is a plain rename to "tag" in the three signatures and at each call site inside them. Because these methods are private, only their bodies refer to the parameter, so callers need no changes. I am deliberately leaving the chunking logic alone. That includes the documented quirks: an empty final chunk when the length is an exact multiple, and the throwable being attached to every chunk. Fixing those would change behaviour and belongs in a separate piece of work.

The same cleanup applies in the other files. In SettingsFragment, getPosition is a generic index lookup, so its parameters become value and values. In UserSettings, the "not initialized" exception names SharedPrefsManager although the class is UserSettings, so the message should say UserSettings. The first-launch helper ifFirstLaunchSetToPortuguese actually stores the device locale's index, so a name referring to the device language fits better, and its call site in the same class has to follow. Nothing here should change runtime output except that exception text. A test could check that UserSettings.get() before initialization throws an IllegalStateException naming UserSettings.